The settings tests carry their own private helpers: one that scans the whole window for an option row by its name, a hand-written string repeater, and direct reads of the app's shared preferences. Other job tests already do the same things in their own way, so each test file speaks a slightly different dialect for "click this row", "read this preference" or "press Cancel in this dialog". I want the settings tests to use the same shared test vocabulary as the other job tests. They should check exactly what they check today: print width choice, persisted value, cancel behaviour and the printer test output.

Today the width test finds an option row with `widthRow`. It walks every view under the activity's decor view, picks a shown `R.id.txt_name` whose text equals the name, and returns its grandparent. The test then calls `performClick` on that row's `btn_item` and idles the main looper by hand. The cancel test does the same `findViewById`/`performClick`/idle dance on the dialog's `btn_cancel`. Saved settings are read with `getSharedPreferences("CardDesk", Context.MODE_PRIVATE)`, and the printer-test lines are compared against a private `repeat(char, int)` that fills a char array.

The problem is duplication. The same needs come up elsewhere. The customer-card test has its own `pick` for choosing a row by name. The login tests click inside a row with a `click(id, root)` form and already read preferences through `pref`. Each private copy has to remember to idle the looper and to look only at shown views. That is exactly the kind of detail that drifts. So I'll move "click the shown row with this name", "click this id inside that view" and "the texts of these ids inside that list" into the test base, and use them from here, the login tests and the customer-card test alike. A local cleanup in this file alone would leave three dialects in place. For the separator and padding I'll use `String.repeat`, but that needs a Java 11 test toolchain, so I still have to confirm the build targets it.

There are a few edge cases. The old cancel test asserted that the "64" row exists with `assertNotNull(widthRow("64"))`. The new check asks whether "64" is among the `txt_name` texts inside `R.id.item_list`, which is narrower and better: it can't match a stray label elsewhere on screen. The row-click helper has to idle the main looper after clicking, as the old code did, or the assertion that the list is gone would race. The cancel test used to read `printWidth` with a default of `""`, while the first test used `null`. With the shared `pref`, the cancel test still expects `""` for an unset key. I need to check how `pref` treats a missing key, because if it returns null that assertion changes meaning. The button still has to be found through the list's grandparent, since the screens stack many views with the same ids.

Once the helpers are used here, the `Context`, `Looper`, `TextView`, `ArrayList` and `assertNotNull` imports become unused and go. In the base I'll factor the shown-view scan so that `shown` and a topmost lookup share it. The login and customer-card tests switch to the shared click helpers.

The tests themselves pin the behaviour. Choosing 48 closes the list, shows 48 on the button and stores "48". The printer-test broadcast starts with the title, then 48 dashes, then the padded width line and the digit ruler. Cancelling leaves 32 and stores nothing. The whole job suite should pass unchanged afterwards, which shows the shared helpers behave like the private ones they replace.